The statistics time frame dialog still calls the older filter-settings and week-unit APIs, which are being reworked elsewhere. It should use the updated ones. Behaviour must not change: saving a custom time frame still marks it as enabled and persists it, and week ranges still come out the same.

Today, in the week branch, the view model gets the start of the week from `timeUnit.getStartOfWeek()` and passes that into `weeksBetween` to work out the start week index. When the time frame is persisted, it launches in `CoroutineScope(dispatcher)`, calls `filterSettingsRepo.updateFilter(persistTimeFrame = true)`, and then saves the time frame through `timeFrameSelectionRepo`. `StatisticsTimeUnit.Week` now exposes the start of the week as a `startOfWeek` property. The filter repository now saves the settings proto with a `customTimeFrameEnabled` argument, which probably replaces `updateFilter`. So this file has to follow both renames.

I'm only swapping call sites. I'm leaving the unscoped coroutine and the two un-awaited writes as they are, because the comment describes that ordering on purpose. I still need to check that `customTimeFrameEnabled = true` means the same thing as `persistTimeFrame = true` did, and that other callers of `updateFilter` get migrated too. A test should check two things. First, that saving with persistence writes the enabled flag and the selected time frame. Second, that the week indices computed from the start of the week don't change for a fixed anchor.